The record filter dialog is out of step with the helper classes it relies on. It still uses the old search field, filter-options holder, generic JSON array cache and density utility. The project now uses a clearable edit text, a filter data holder that exposes its product list directly, a product manager that returns typed product lists, and a display utility for dp conversion. The dialog needs to use these current classes so it compiles and keeps behaving the same. Type and product chips should still populate as before, and the selected product should still come out the same.

Right now `RecordFilterDialog` declares its search field as a `SearchEditText` and keeps its type and product choices in a `fantasy.FilterOptions`. It reads products from `glance.DataCache.getInstance().getArray(...)` into a `position.DataArray` that it walks with `length` and `getObject(i)`. It converts dp to px through `infection.DensityUtils`. Each of these is being dropped in favour of a replacement. The dialog has to move over, or it won't build against the current helpers.

The field types and usages change together. `searchEdit` becomes a `ClearEditText`. It is still handed to `tourist.EditTextHelper.bindClearButton` with the clean-button id. I'll need to check that the helper accepts the new type, though a clear-capable edit text probably fits it fine. `typeData` becomes a `fantasy.FilterData`. The dialog already reads `typeData.types` and `typeData.products` as fields when it builds the adapters, and it calls `addType`/`addProduct`. So I expect the new holder to expose those same members. The `getProducts()` getter, called twice in `loadProducts`, becomes direct access to `products`. That matches how the adapters are already built. `optionsData` becomes a `position.ProductList`, filled from `glance.ProductManager.getInstance().listByType(...)` and walked with `size()` and `get(i)`.

I could wrap the new list in an adapter that mimics the old `length`/`getObject` shape, which would keep the call sites untouched. I'd rather not. It adds a layer that only exists to hide the migration, and every other caller will be using the list-style API anyway. Direct calls keep the dialog readable. The key string passed to `listByType` and the keys passed to `getString` stay exactly as they are. Those are opaque encoded values, and I leave them unchanged.

The off-by-one has to survive. The product chip list starts with an "all" entry from `time_select_type_1`, and only then the real products. So when the selection is confirmed, index 0 means an empty `typeStr`, and any other index maps to `optionsData.get(productIndex - 1)`. That subtraction must stay with the new list type, or the wrong product gets picked. `loadProducts` only adds entries when `size() > 0`, so an empty product list leaves `typeData.products` untouched and the adapter isn't refreshed. That matches the current guard on `length > 0`. I should check whether `listByType` can return null where the old cache returned an empty array. If it can, the `size()` call would throw, and I'd want the manager's contract to guarantee a non-null list. Both item decorations switch to `infection.DisplayUtils.getInstance().dpToPx(10f, context)`. I'm assuming it returns the same pixel value for the same dp.

Nothing else in the dialog should need to move. The checkbox listeners, the `GridLayoutManager` with 4 columns, and the status and direction filters are independent of these helpers. The `typeData == null ? null : ...` guards when building the adapters stay as they are. The only import change is swapping the `SearchEditText` line for `ClearEditText`, since the other classes are referenced fully qualified.

For testing, I'd want three checks. With a product list of N items, the product adapter should receive N+1 entries, with the "all" label first. Choosing index 0 should produce an empty type string, and choosing index k should produce the name of product k-1. With an empty product list, nothing should be added and the adapter should not be updated. The type chips should still show the same entries as before.